At login, the user's password is copied into the app's own records and outgoing requests. It goes into the Login record, the "Login Status" user object, and the request parameters. We don't want the password kept or transmitted anywhere beyond the sign-in step. Logins should record only name, phone, email, user id and token.

Right now UserDataListener writes a "Password" child under User/Login/userId next to LoginID, Name and Phone No. It also builds a class_User with the password and stores it under Admin/Login Status. The request parameters it sends carry "Password" as well. I'm dropping the database write and the "Password" parameter, and passing null for the password argument of class_User. I'm not changing its constructor signature, because many listeners build class_User the same way. The same pattern exists in LoginTokenListener, the register and registration request classes, SaveRegistrationListener, RegistrationVerifyListener and RegistrationTokenListener, so they all need the same treatment to be consistent.

Some things still need a look. Records written earlier still hold a Password child, and nothing here clears them. I also need to check that the server endpoint accepts requests without "Password". The serializer behind s() probably omits a null field or writes it as null; I should confirm which. A test should check that the parameter map has no "Password" key, that the stored class_User has a null password, and that no Password node is written under Login.